In the xini:node-id function, the local variable holding the context item after the XINI check is named `contextUnwrappedNode`. That name is misleading. The object is an `XININodeWrapper`, so it is a wrapped node, and the code goes on to call `getUnderlyingNode()` on it to reach the actual DOM node. Anyone reading the document-resolution and element-matching branches could think they are working with a raw node. The variable should be named for what it holds, with no change in behaviour.

Right now the function checks that the context item is XINI-optimized, throws an error if it is not, and then casts it to `XININodeWrapper` under the name `contextUnwrappedNode`. The rest of the method uses that variable in several places. It calls `getUnderlyingNode()` and casts the result to `Node` to get the owner document and its `NodeIdentificationResolver`. It does an `instanceof XINIDocumentWrapper` test to decide whether to resolve the identification against the whole document through `wrap(nodeIdentification)`. It calls `getNodeKind()` and `getNodeIdentification()` to compare the identification on an element. Finally, it returns the variable itself through `SingletonIterator.makeIterator` when the identification matches. Every one of these uses treats the variable as a wrapper. The only thing that really gets unwrapped is the value that `getUnderlyingNode()` returns.

I am renaming it to `contextNodeWrapper`. That fits the cast type, and it also reads well beside the existing `wrappedNode` local in the document branch. I considered adding a separate local for the unwrapped DOM node. The underlying node is only needed once, to reach the owner document, so an extra variable would add noise for no benefit. A plain rename is the smallest fix and keeps the method's structure as it is.

The rename has to cover every use inside the method. That includes the cast, the owner-document lookup, the `instanceof` branch, the element branch and the singleton return. The logic, the exception messages and the comments stay exactly as they are. The variable is local to the method, so nothing outside it should need to change. Nothing new needs testing. The existing tests for xini:node-id should keep passing: resolving from a document context, matching on an element, and the error or empty result for identifications that cannot be resolved or found.